The app's Java sources still call Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly for parameter and expression checks. We want all of these checks to go through the project's own shared null-check helper instead, so the code stops depending on Kotlin's internal class for them.

In PriorityCheckedListener, onCheckedChanged currently calls Intrinsics.checkNotNullParameter on this.fragment with the name "this$0" before it acts on the priority radio ids. The same pattern appears across the codebase: listeners, model constructors like Category, Item and Content, ModuleProvider and ColorPickerView all check with Intrinsics. The project already has a helper for this, qg.k_2, with f for parameter checks and e for expression-value checks. The odd name is unclear, but it is what the other call sites use, so I follow it rather than add a new wrapper.

Here I swap the one call for qg.k_2.f with the same argument and the same "this$0" label. I drop the Intrinsics import and use the fully qualified name, as the other listeners do. The priority branches stay as they are. I still need to check that k_2.f, like the old check, throws when it gets null, and that no Intrinsics import is left behind in any file. A test should pin down that a valid fragment still reaches changePriority.